The index, title and category list fragments each repeat the same setup in their views: inflate the shared list layout, cast it to a RecyclerView, attach a layout manager, then attach the text-list adapter. Only the layout manager and the adapter's label and click handling really differ. I want that repeated setup gone, so each fragment states only what is specific to it and a change to the list setup happens in one place.

Today IndexFragment.onCreateView inflates R.layout.fragment_srchstring_list and casts it to RecyclerView. It gives the view a LinearLayoutManager and an anonymous TextListRecyclerViewAdapter<IndexElements> whose getLabel returns the start and end index. TitleFragment does the same with a LinearLayoutManager. CategoryFragment uses a GridLayoutManager with 3 columns. The only parts that vary are the layout manager and the anonymous adapter, so the inflate, cast and wiring belong on TextListRecyclerViewAdapter itself. I'll add a method there that takes the inflater, container and a RecyclerView.LayoutManager, inflates the layout, sets the manager and this adapter, and returns the RecyclerView.

I pass in the manager rather than hardcoding a linear one, because CategoryFragment needs the grid. The method should take the inflater and container as given and keep attachToRoot false, as the current code does. Each fragment then returns the new adapter with this call chained on. The RecyclerView import and the R import become unused in each fragment. The adapter class needs R for the layout id, and it probably already imports it for its item view, but I still need to check. Behaviour should stay the same. A test should check that each fragment's view is a RecyclerView with the expected layout manager (3 grid columns for categories), that the adapter shows the right labels, and that clicks still reach the listener.